In the base novel content view model, the two helpers that hand work to the app's executors each store the executor in a local variable that is used exactly once. That adds clutter and forces an extra import of Executor. The code should read more directly, with exactly the same threading behaviour and results.

Right now requestResult fetches NovelApp.getExecutor() into a local named diskIO and runs notifyAndPost on it. notifyAndPost calls listener.onStarted(), then fetches NovelApp.getNetworkExecutor() into a local networkExecutor and runs publishResult(result) on it. Each local is read once, so it adds nothing. The diskIO name is the only place that hints at what that executor is for, and the javadoc above requestResult already covers the threading. I'll chain the executor call straight onto the getter in both spots and drop the java.util.concurrent.Executor import, since nothing else in the class probably needs it. The compiler will catch any other use.

This is behaviour-neutral. The same executors get the same lambdas in the same order, and onStarted still runs on the first executor before the network hop. No other file needs to change. An existing test that checks getResultLiveData receives the posted result, and that onStarted fires first, should pass unchanged. No new test is needed for a pure refactor.